Warp visit counts are lost whenever a warp's name has uppercase letters or other characters that Essentials alters in its file name. Both "/warp Name" and clicking the warp in the menu should count the visit in that warp's file, so the menu sorts correctly.

Today the command handler in Main builds the warp file as msg[1] plus ".yml" inside the Essentials warps folder. Menu builds it the same way from the clicked warp's name. Essentials stores each warp under a lowercased name, with characters other than a–z, 0–9 and '-' replaced by '_'. So "/warp A" looks for "A.yml", finds nothing, and returns before counting. Clicking "C" in the menu loads a missing file, which probably means the count never reaches the real one. I'll apply the same mapping in both places: toLowerCase(Locale.ENGLISH), so the default locale can't change the letters, then replaceAll("[^a-z0-9-]", "_").

The mapping turns '.' and '/' into '_', so "../x" no longer climbs out of the folder. I still keep the canonical-path check as a second guard and reword its comment. Tests should cover three things: uppercase warps sort and count from the menu, "/warp A" counts toward "a", and "/warps ../x" leaves the outside file untouched.